On the details screen, the progress spinner never goes away when the image fails to load, for example from a bad URL or no network. The screen stays in a loading state indefinitely. When a load fails, the spinner should stop and the failure should still reach the image view.

Right now `binding.progressBar.show()` runs before the Glide request starts. The listener's `onLoadFailed` just returns true, with nothing else in it. So on a failure nothing hides the spinner. The comment above it says it is hidden only once an image is ready, which is exactly the bug. Returning true also marks the failure as handled, so Glide never passes it to the target, and anything the request sets up for errors probably never shows. I'll check whether the request configures an error drawable.

The fix is to hide the spinner inside `onLoadFailed` and return false, so Glide still hands the failure to the target. I'll update both comments to match. `onResourceReady` presumably already hides the spinner on success, so I'll leave it alone. A test should pin that after a failed load the spinner is hidden and the target still receives the failure.